The backup start path wires its option checkboxes to flags whose names don't match them. The fix-permissions box drives a "flash" flag. The "stay" box drives a "reboot" flag, which reads as the opposite of what the user asked for. The box that opens the zip chooser is called the reboot box. Each option should map clearly to the behaviour it names, so the backup flow can be trusted and maintained.

Right now BackupStartListener keeps a field called checkReboot and passes it, together with checkDlgFix and checkStay, into BackupRunTask. There those three land as checkFlash, checkChoose and checkReboot. So the dialog-fix checkbox toggles enableFlash or disableFlash. The listener's "reboot" box decides whether the zip chooser opens. The stay box calls enableReboot before finishAction reads the flag. The order of arguments is correct, but every name along the way lies about what it means. The stay-to-reboot mapping is the worrying one, because anyone reading finishAction could reasonably assume the polarity is inverted.

I'd rather rename end to end than reorder arguments, since the positions are already right. In the listener, checkReboot becomes checkZip in the field, the constructor parameter and the BackupRunTask call. In BackupRunTask the fields become checkFix, checkZip and checkStay, and the backups object gets fix-permissions and stay methods instead of flash and reboot. Whatever reads those flags, finishAction in particular, has to follow the new meaning of "stay". If it still treats the flag as "reboot", the behaviour flips. The caller that builds BackupStartListener probably passes the zip checkbox last and needs checking too. A test should pin that checking stay leaves the stay flag set, and that checking zip or having a pending zip opens the chooser.